In the onCreateContentView of SetUpActivity, the local that holds the inflated layout is named mView. The m prefix marks a member field, so readers take it for a field. It should get a plain local name, so the naming convention means something and the code reads correctly.

Right now onCreateContentView in SetUpActivity creates the presenter first. showSettingView dereferences it, so it has to be in place before the first onResume. Then it inflates activity_common_setting into a local called mView, finds the common_setting_list RecyclerView into the list field, gives it a LinearLayoutManager and returns the view. The m prefix is the convention for member fields. On a local it suggests state that lives past this method, and it blurs the line between locals and real fields such as mPresenter and list.

I'm only renaming the local to view, because the variable never leaves the method. Promoting it to a field would be the wrong direction. The order of statements stays as it is, and so do the presenter and list assignments, so behaviour doesn't change. The same local naming shows up in UserAgreementActivity and PhoneNumActivity and gets the same treatment. A compile plus opening the settings screen is enough of a check.